In the RSS search screen, a search that finds nothing can leave the previous results in place. Tapping a result while a new search runs can open the wrong feed, or fail. Each tap should open the feed the user actually sees.

The click listener in RssSearchActivity reads the static foundFeeds at click time. A running search can replace that list, or set it to null in its catch block, so the position of the tapped row can point into a different list. That opens the wrong feed, or throws. The adapter nad already holds the list it is drawing, so I will resolve the tap with nad.getItem(position). I do not want to copy foundFeeds into a field, because that would only repeat what the adapter already keeps.

There is a second problem in the search method. When the outer condition fails, the branch leaves foundFeeds unchanged, so stale results from an earlier search probably stay. An empty ArrayList there means "nothing found" instead. Tests should check that a tap during a fresh search opens the URL of the displayed row, and that a search with no match ends with an empty list.